Creating a team with a local logo is unreliable when the logo upload fails. The button stays disabled, so the user cannot retry. If the user retries some other way, the create request goes out again and a duplicate team is probably made, when only the logo was missing. Also, the ground string is not reset between submissions, so a stale value can be sent. Retrying after a failed logo upload should only re-upload the logo for the team already created.

Right now `submitTeam` always builds the full request and creates the team. On success, if `localLogoPath` is set and `logoUrl` is empty, it calls `uploadLogo` with the returned team id. The upload's `onFailure` only hides the loading view and shows a toast. It never re-enables `createButton`, so the user is stuck. Even if the button worked again, pressing it would create the team a second time. Separately, `ground` is only assigned when site 1 has text. A later submission with site 1 cleared would reuse the old value, so I reset it to an empty string before the chained checks.

I want to keep the team id around once creation succeeds. I'll store it in a nullable `Long` field just before starting the upload. At the top of `submitTeam`, if that id is set and a local logo path still exists, I skip creation and just retry `uploadLogo` with the stored id. In the upload failure handler I re-enable `createButton` so the retry path is reachable. I prefer this over reworking the create flow, because the server already has the team and only the logo step needs repeating. One thing to check is whether the success path of `uploadLogo` finishes or leaves the activity; if it stays open, the stored id should probably be cleared. Tests should confirm that after a failed upload a second submit makes no create call and retries the upload with the same id, and that a cleared site 1 sends an empty ground.